In the group search results, a group's merged avatar is built asynchronously. When the list scrolls and a row is recycled for another group before the merge finishes, the late result overwrites the new group's avatar. Each row should show only its own group's merged avatar.

Right now SearchGroupAdapter starts a WeixinMerge through mJImageLoader2.displayImages. In onSuccess it posts to the main looper and loads result.toString() into helper.getView(R.id.avatar) without any check. The callback captures helper, and the adapter reuses that holder, so a merge that finishes after the row is rebound to another group writes into that group's avatar view. Posting to the main looper keeps the view work on the UI thread but does nothing about this staleness.

I want to tag the avatar view with item.getId() at bind time, under R.id.avatar as the key. In the posted runnable I compare the current tag to the captured id and skip the load on a mismatch. I'm not trying to cancel the merge, since displayImages offers nothing for that, so ignoring stale results is simpler. CommunityAdapter and GroupListAdapter get the same guard. A test should bind a holder to group A, rebind it to group B, deliver A's success, and assert that B's avatar is untouched. Here the failure path is left as it is.